The Request constructors report the screen ID and the current AppState.sendTime through the debug channel. The project is moving to clearer utility names across screens and helpers. These diagnostics should go through the renamed logging helper so the code keeps compiling and stays consistent with the rest of the codebase.

Each of the three Request constructors calls Utils.debug. The single-packet one logs "screenID = " with the fixed 10000. The one taking a packet and a screenID, and the one taking a writer array and a screenID, build a StringBuilder that appends the screen ID and then ";Globe.httpKey=" followed by AppState.sendTime. Other files are renaming helpers in the same effort, for example formatValue to formatCode, measureText to getTextWidth, and the WindowsManager lifecycle methods. So I expect the Utils logging method to be renamed to log. I will keep the call sites calling the same helper under its new name rather than adding a wrapper that keeps the old name alive.

The message text, including the odd "Globe.httpKey" label, should stay exactly as it is. Nothing about screenId, the packets arrays or encode changes. I still need to check the whole project for other Utils.debug callers, since any that remain will no longer compile. The build itself is the main check. A test could at most confirm the logged string for a given screenID and sendTime.